The test that checks the preview plays at the chosen speed is flaky. When a thumbnail finishes loading on another thread at an unlucky moment, the preview jumps ahead by a whole animation's length, and the assertions about timing fail. The test should advance preview time only as far as the test itself says.

Right now idle(ms) calls idleFor once with the full duration on the main looper. By default Robolectric's Choreographer moves the clock itself whenever a frame is posted. So if a background thread finishes a thumbnail and posts work while the test waits, a frame callback can push the clock forward by an entire animation length, and the preview lands on the wrong image. The fix is to pause the ShadowChoreographer and set its frame delay to 1 ms in thePreviewPlaysAtTheChosenSpeed. That way frames wait for the looper to be idled rather than advancing time on their own.

Because frames are then spaced 1 ms apart, idle should step the looper one millisecond at a time, so every frame inside the window runs in order and none is skipped by one large jump. This costs more loop iterations in other tests that call idle, but the total time advanced stays at ms. I give the test a comment explaining why it pauses the Choreographer. I expect the rest of that test to keep its current asserts, such as inPreview being false after Play.